The collage test in PuzzleViewActivityTest puts its second photo in by calling addPhotos on the activity instance directly. That is not how a user adds a photo, so the test never checks the real path. On screen, the add-photo button opens the photo picker, and picking a photo there should add it to the collage that is already open. The test should follow that path instead: press add-photo, pick from the picker, and confirm the picker closes and the collage then holds two pieces. After that it still gets a border and ratio and is saved.

Right now the test initialises PreferenceHelper, points the save path at a temporary folder, and starts PuzzleViewActivity with one photo in the "SELECTED_PHOTOS" extra. It checks that getInstance returns that activity. Then it calls PuzzleViewActivity.getInstance().addPhotos with a second bitmap and expects two pieces in puzzleView. The direct call skips everything between the button and the collage. If the picker fails to open, or its selection never reaches the running collage, the test still passes. I want the assertion on puzzleView.pieces to depend on the same path a user takes.

I will drive the real UI. I click imgAddPhoto, take the intent the collage starts from its shadow, and build PhotoPickerActivity from it. The picker reads photos from MediaStore. PhotoPickerFragmentTest already has a fake content provider and a static rows list, so I reuse them. I clear rows, add one row with an id, the blue photo, and a bucket named "Camera". Then I register FakeMediaStore under MediaStore.AUTHORITY. I idle the main looper so the grid fills, take row 0 of rv_photos through ToolTestSupport.row, and click its iv_photo. I could write a second fake store in this test, but sharing the existing one keeps the picker fixtures in one place. Since rows is static, clearing it first stops entries from other tests leaking in.

The picker probably touches other preference stores, so I also initialise ads.PreferenceStore and analytics.PrefsHelper before building it. Otherwise it may crash on a missing singleton. Which of them it actually reads still needs a look. A click on a single photo has to do two things: finish the picker and hand the photo to the open collage. So I assert picker.isFinishing() before the existing two-piece check. The border, ratio and save steps after it stay as they are.

The class comment needs updating too. Nothing in the program starts the collage, so the test still has to start it with its first photo through the extra. Only the second photo comes through the picker. The comment should say this, so that no one later tries to open the collage the way a user would. The test should pin down three things: the button starts the picker, one tap on a picker row finishes it, and the collage ends up with two pieces.